Changing the profile picture in settings sends the new image to the user-center editMyPic endpoint over plain http. The upload should go over https like the rest of the API. The settings test should prove that the picture is saved through the https endpoint and not through plain http.

SettingActivity builds the editMyPic POST with a hard-coded http URL. It attaches the token and the cropped bitmap, and on success the "保存成功" toast appears. I'm switching that URL to https. The current SettingsTest drives the camera and crop results, then waits for the toast and checks that the user's image decodes to width 300. That test passes over either scheme, so it would not catch a fall back to http.

In the test, I'm wrapping the crop result and the toast wait in TestSupport.dropRequests. It drops any request whose scheme is "http" and whose path ends with "/editMyPic". If the app still used plain http, the upload would be dropped and the toast would never come. The try-with-resources scope keeps the filter off the later image fetch from getImage(). That fetch may use another scheme or host, so it needs to stay unaffected. I still need to check how dropRequests behaves for the image URL. Other http calls in SettingActivity probably deserve the same review.